The payment-details screen for lab bookings (the edit, coupon, wallet and proceed actions) is now being built. Its binding still reads its four flags through accessor names that don't match what the payment-details view model exposes. The binding should read the discount-availability, wallet-availability, coupon-applied and wallet-payment-selected states under their current names, so the screen compiles and shows the correct sections.

The binding implementation reads four observable flags from the view model and registers a watch on each in slots 0 to 3. Slot 0 is the payable-coupon flag, slot 1 the wallet flag, slot 2 the checked flag and slot 3 the redeem flag, which is an ObservableBoolean. It fetches them through getPayableCouponFlag, getWalletFlag, getCheckedFlag and getRedeemFlag. The view model is being written alongside the fragment, and it names these states by meaning. Whether a discount is available, whether a wallet is available, whether a coupon is applied, and whether wallet payment is selected become isDiscountAvailable, isWalletAvailable, isCouponApplied and isWalletPaymentSelected. The old getters probably no longer exist, so this class would fail to compile against it.

I only change which accessor each block calls. Slot numbers, updateRegistration calls and the null-view-model fallback stay as they are: the slot is cleared and the flag reads false. The local variable names keep their old wording. That is harmless, but the mapping has to stay exact: payable coupon maps to discount, checked to coupon applied, redeem to wallet payment selected. The layout expressions behind this binding still need a look to confirm they use the same names. A test should bind a view model, toggle each flag and check that the view it drives updates. It should also check that a null view model leaves every flag false.